In Essentialm, each of the six click handlers for buttons h1 to h6 stores its intent in a variable named `v`. Inside `onClick(View view)`, a one-letter `v` reads like the clicked view, which is misleading. The sibling screens have the same problem with cryptic or numbered names. The handlers should name the intent for what it is, so they read clearly and look the same across the app. Behaviour must not change.

Each of the six listeners in Essentialm sets the static `code2` to a number from 1 to 6. It then builds an Intent from Essentialm to Essentialp and passes it to `startActivity`. Essentialp reads `code2` to choose what to show. The only problem is the local name `v`. In an `onClick(View view)` callback, `v` is the usual name for the view, so a reader has to stop and check its type. Healthcare's numbered names `p7` to `p11` and Fireservicem's `v` have the same problem. I'm renaming all of them to `intent` so the pattern is uniform. In Addyourbusiness, the `arg0` parameter becomes `v`. There that name really is the view, and nothing else in the method seems to use it.

I'm only renaming, not extracting a shared helper or passing the code as an intent extra. Either would be cleaner, but it would change how Essentialp and Helthcarep get their value. That needs its own review. A local named `intent` does not clash with `android.content.Intent`, because Java keeps type and variable names apart. Each name lives inside its own `onClick`, so there is no shadowing between handlers. The codes and target classes stay as they are. No new test is needed beyond a build and a quick tap through h1 to h6, checking that each still opens Essentialp with the matching content.